On the "more" screen, the main message badge stays visible after the user logs out, although the order badges are hidden. Also, the async comment-count and order-count callbacks can land after the fragment's views are gone, which probably crashes. Logged-out users should see no badges, and late responses should be ignored without crashing.

Today the logged-out branch of the refresh method hides mPayNumber, mAcceptNumber and mServiceNumber, because getOrdersNumber is skipped there. getMessage is skipped too, but mMainNumber is never reset, so a badge left from an earlier logged-in state stays on screen. The fix is to hide mMainNumber in that same branch and to update the comment to name both calls. Setting it GONE directly matches how the order badges are handled. Routing it through the isNotice/isComment logic would only work if those flags were reset, and I'd rather not depend on that.

The comment-count callback and the onSuc of the order-count call both touch views after network round trips. If the fragment's views were released in the meantime (probably nulled on view destruction; that still needs a check), they dereference null. I'll return early when mMainNumber or mPayNumber is null. Checking one field per callback assumes the views are bound and cleared together. Tests should cover logout hiding all four badges and a late callback after the view is torn down not crashing.